Database callbacks registered on the agenda database never fire. When the database is created or opened, each registered callback is only looked up, and neither its onCreate nor its onOpen is called. Apps that seed data or configure the connection in those hooks silently get nothing. Registered callbacks should be notified on creation and on every open.

In AgendaDatabase_Impl, the open helper's onCreate and onOpen both loop over mCallbacks when it is non-null, but each iteration only calls mCallbacks.get(i) and discards the result. The comment above onCreate even states that no callback runs there. onOpen does set things up first with internalInitInvalidationTracker(db), then runs the same empty loop. So any RoomDatabase.Callback a caller registers is effectively dead. NavDatabase_Impl has the identical defect and needs the same correction alongside this one.

The fix is to call onCreate(db) and onOpen(db) on each fetched callback inside the existing loops. I keep the null guard and the cached size, and onOpen keeps its position after the invalidation tracker setup, so callbacks see a fully initialised database. The misleading comment goes. A test should register a callback, build the database fresh, and check that onCreate fires once on creation and onOpen fires on each open, receiving the same db handle.